The helper that intersects a polygon edge with a horizontal line at a given latitude sometimes reports a crossing for edges the line never reaches, most clearly for edges running along a meridian. It should report a crossing only when the latitude lies within the edge's span, endpoints included, so shapes built from these crossings stay correct.

The method interpolates a longitude for latitude lats along the edge from latlngA to latlngB, where index 0 holds longitude and index 1 holds latitude. It then rejects the crossing only when that interpolated longitude falls outside the edge's longitude range. This is the wrong test. For an edge with equal longitudes at both ends, the interpolated result always equals that longitude, so it is never rejected, even when lats lies far above or below the edge. For sloped edges the longitude test only stands in for the latitude test, and it is sensitive to rounding in the interpolation.

I will test the input directly: return null when lats is strictly above both endpoint latitudes or strictly below both. The comparisons stay non-strict at the ends, so a vertex on the line is still reported by both of its edges, as the comment says. Edges with equal latitudes would divide by zero in the interpolation, and I still need to check whether that case is handled earlier. A test should cover a meridian edge with lats outside its span (expect null), a value inside the span, and an exact endpoint.